Every gallery folder shares one cached image list, so opening a second folder shows the first folder's pictures until the refresh arrives. The refresh then sees a difference and restarts the screen. Moving between folders means the cache is always "changed", so screens keep reloading. A refresh that arrives after the user has already backed out can also relaunch the gallery they left. Each folder should keep its own cache. A screen the user has left should never come back by itself.

Right now ImageGalleryActivity stores every folder's JSON under a single preferences name, the constant "shared_gallery". The Volley response compares the cached string with the fresh array. If they differ, it saves the new one and restarts the activity by finishing and relaunching the same intent. Because all folders share the key, switching folders always looks like a change. The user first sees the wrong folder's images, then gets a restart. The restart path also runs whenever a changed response arrives, even if the activity is already finishing because the user pressed back. That relaunches a screen they deliberately left.

I'll make the preferences name per folder. It is built from the "filename" extra as "shared_gallery_" plus the name, assigned before the spaces are replaced with %20, so the key uses the readable folder name. That means the field can no longer be a final constant. The existence check on the shared_prefs xml file uses the same name, so it follows automatically. Folder names with spaces end up in a preferences file name; that probably works, but it is worth a look. For the restart, I'll add an isFinishing() guard. The cache is still saved first, so a later visit reads the new data. I'll also switch proDialog.hide() to dismiss() in both the success and error callbacks, so the dialog is actually released rather than left attached to a finishing activity.

The tests should read the cache through the folder-specific key. A first visit should cache and show that folder's list. A second folder should get its own cache and not restart. A stale cache should still trigger a restart. A response arriving after the user has gone back should update the cache but start nothing.